In the quality evaluation screen, photos added for one check item can end up attached to the wrong item. Images appended to an item that already has photos go into whichever list was created last, so attachments mix between items. Submitting can also fail when no check items have loaded. Each item should keep its own photos, and submission should be skipped when there are no items.

Right now there is a single `pathlist` field. When `upImagMap.get(selMcid0)` is null, I create a fresh ArrayList and add the path at index i. Otherwise I add to whatever `pathlist` currently refers to. That is the most recently created list, not necessarily the one for `selMcid0`. If the user adds photos to item A, then to item B, then goes back to A, A's new path lands in B's list. The fix is to keep a map from item id to its list. I store the new list under `selMcid0` when I create it, and fetch it back before appending. I'm keeping the `pathlist` field and reassigning it rather than removing it. Other code probably reads it after this block, and I still need to check that.

An edge case: a non-null `upImagMap` entry for an id that has no `pathlistMap` entry would give a null list. That gap still needs a look. Separately, the submit check compares `map.size()` with `list.size()`. That check throws if `list` was never loaded, so I'll guard it with a null check and return early instead. A test should add photos to two items, return to the first, and confirm each item's list keeps its own paths.